Robolectric test helpers are split across places and partly duplicated. Starting a screen, finding a shown dialog, pressing a dialog button and tapping a view live as members of the AppRun base class. The StandIn object has its own dialog lookup and confirm. So tests that don't extend AppRun re-roll these with Robolectric directly. I want one shared set of top-level helpers, usable from any test, including starting a screen with extras, so the test suites behave consistently.

Today AppRun owns start (a Robolectric.buildActivity with a null intent, then setup), a reified dialog lookup that waits until a fragment of that type has a showing dialog, DialogFragment.press, and a View.tap extension that just forwards to the top-level tap in the ui package. StandIn duplicates the dialog idea with a weaker check: it waits for the fragment to exist, requires exactly one with single(), and does not check isShowing. Its confirm also casts to AlertDialog. Other tests import Robolectric themselves to build activities. I'll move start, dialog and press next to tap in the shared ui helpers file as top-level functions. I'll extend start with an optional Bundle of extras; it builds an Intent for the type only when extras are given and otherwise passes null as before. I'll keep the AppRun dialog semantics, since waiting for isShowing is stricter than StandIn's check, and drop StandIn's dialog and confirm. I'll tidy tap's parameter to View.

Once the View.tap extension is gone, every call like view.tap() in OnBoardingActivityTest, PairingActivityTest and the rating/questionnaire test has to become tap(view). Those files also need explicit imports of start, tap, dialog and press. Callers of StandIn's confirm still need a look and should probably use press instead. Tests should show the same flows still pass: onboarding skip and get-started both reach PairingActivity, and pairing skip reaches MainActivity.